Several hooks in the reading screen call the wrong thing or call it by names the menu controller, menu view and read view do not offer. While auto reading, the menu key shows the generic toolbar instead of the auto-read menu. During voice reading, it resumes reading instead of opening the voice menu. Volume keys change auto-read speed past the menu controller, so any speed it tracks can drift. A removed voice package only refreshes voice state. The activity also does not cleanly implement the background-change and auto-turn-stopped callbacks. Each of these should reach the proper handler.

Today ReadActivity wires up its ReadMenuController by passing itself through setReadView and the read model through setReader. It then calls bindPresenter on readMenuView. Elsewhere it calls resetPage on readView, and increaseAutoSpeed and decreaseAutoSpeed for the volume keys while auto scrolling. On the menu key it calls showToolBar or resumeReading, and for the "removedPackage" code it calls refreshVoiceState. Those names do not line up with what the controller and views expose. The activity itself is the reader and readModel is the read model, so the wiring should say exactly that. On the menu view, the controller and book id go through setReadView. Other call sites in the project are moving the same way: ShareToolPopup uses clearSelection instead of exitCopyMode, and the subscribe callback uses onHideMenu instead of hideMenu.

The behavioural part is in the key handling. When auto reading is paused from the menu key, the user should get the auto-read menu, because that is where speed and stop live, not the plain toolbar. In the voice branch the same key should open the voice menu, not resume reading. For volume up and down while readView.isAutoScrolling() holds, I route the speed change through the menu controller as increaseAutoReadSpeed and decreaseAutoReadSpeed. Then the controller probably owns the speed value and can keep its menu in step, where calling the view directly would leave the controller unaware. Both branches still return true, so the key is consumed and no page turns. Calling the controller is better than keeping the direct view call and adding a second notify call. A single entry point avoids updating speed twice.

Where the page is refreshed, both after changing auto page mode without closing voice service and in the resume path, invalidateCurrentPage states the intent: redraw the current page. The rebuild decision after it in the resume path stays as it is. For a removed voice package, onVoicePackageRemoved lets the controller react to the removal itself, rather than a generic state refresh.

The listener callbacks need splitting. The existing empty onPageChanged(int m) becomes onBackgroundChanged, still empty. A separate onPageChanged(int autoTurnState) receives the up-down list's report that auto turning stopped. It stays empty on purpose, because stopAutoTurningPage and onPause already close the reading span. I add a comment saying so, to stop someone later double-counting reading time there. I still need to check that the interface declares both methods with these signatures.

Tests should pin down several things. Volume keys during auto scrolling change speed through the controller and consume the event. The menu key while auto reading pauses and shows the auto-read menu. The voice branch shows the voice menu without resuming. The "removedPackage" code returns right after notifying the controller. The auto-turn-stopped callback does not touch the reading timer.